The address list presenter chooses how to parse a server reply from whatever request was sent most recently, not from the request the reply belongs to. When requests overlap, a reply can be parsed the wrong way. Each reply should be parsed according to its own request, so list, delete and edit results are handled correctly.

Today onResponse in AdsManager branches on the field flag. Replies for flag 0 (list) and flag 2 (delete) are parsed as Response<List<Address>>, and anything else is handled as an edit result. flag only records the last request sent. If a list request and an edit request are both in flight, the reply to whichever was sent first is parsed by the other request's rule. VolleyUtils already passes a requestCode with every callback, and that code travels with the reply. I'll branch on requestCode == 874 or 831 for the list and delete replies and leave everything else on the edit path. The literal codes probably need checking against the codes the request methods actually send.

flag can stay for now, but the class comment and the inline comment have to say that onResponse no longer reads it. A test should deliver a list-shaped reply tagged 874 while flag holds an edit value, and check that it is still parsed as an address list. It should also check that an edit reply's requestCode takes the edit path.